The purchase callback used by the billing view model is typed against unclear internal names rather than the Play Billing library's public API. Its interface, its two callback methods and the fields it reads on the billing result and purchase have no readable meaning. The surrounding billing code now uses the library's real client and result types, so this listener has to fit those types: it must be accepted when querying owned purchases and when the library reports purchase updates. Its behaviour must not change: how each response code and each listener kind is handled stays exactly as it is today.

Today `PurchasesListener` implements `a8.o_2` through two methods named `a` and `b`. `a` is the purchase-update path. If `billingResult.a` is 0 and the list is non-null and non-empty, it collects order IDs into `viewModel.productList` and acknowledges. Otherwise it logs "billing canceled" for code 1 and "billing not ok" for anything else. `b` switches on `kind`. Kind 1 and the default acknowledge, or fall back to `QueryInAppPurchases` or `ClearPurchaseStateTask`. Kinds 2 and 3 pass each purchase to `handlePurchase(purchase, 1L)`. Order IDs come from `purchase.c.optString("orderId")`, which reads the raw JSON directly.

The need comes from the rest of the billing code. `AcknowledgeListener` and `BillingResponseHandler` are moving to `BillingClient`, `BillingResult` and `queryPurchasesAsync`, and they pass `new PurchasesListener(viewModel, kind)` straight into `queryPurchasesAsync`. That only compiles if this class implements the library's purchases-response interface. It also has to implement the purchases-updated interface if it is still registered as the update callback. Leaving it on `a8.o_2` would break those call sites.

My plan is to keep a single class that implements both public interfaces. `a` becomes the purchases-updated callback and `b` becomes the query-response callback. Reads of `.a` become `getResponseCode()`, and `.c.optString("orderId")` becomes `getOrderId()`. I considered splitting it into two classes, or wrapping it in small adapters, but both paths share `viewModel`, and `kind` only matters on the query side. One class keeps the existing constructor calls untouched. I'll keep the numeric codes 0 and 1 as literals rather than switching to named response-code constants, so the conversion stays mechanical. I'll also update the class comment and the inline comment in kind 1 so they name the new methods.

The order ID lookup is the edge case I need to check. `optString` returns an empty string for a missing key, while `getOrderId()` may return null, depending on the library version. Both paths pass the value through `TextUtils.isEmpty`, which treats null and empty alike, so the filtering behaviour should hold. Kind 1 and the default already map an empty ID to null. The parameters stay as a raw `List`. Since that is the erasure of the interface's generic parameter, the overrides should still compile, though with unchecked warnings. Kind 1 and the default call `isEmpty()` on the list without a null check, and the update path checks for null first. Both stay as they are, and this work does not change them.

Beyond this file, the view model's `billingClient` field has to become `BillingClient`. The acknowledge and response handlers switch to `queryPurchasesAsync`, and `TokenExtractor` moves to `getPurchaseToken()` and an instance `consumePurchase`. The place where the client is built and this listener is registered for updates probably needs a look so it uses the real builder. Any remaining references to `a8.h_2` or `a8.o_2` elsewhere also need to be found.

A test should build results with `BillingResult.newBuilder().setResponseCode(...)`, and build purchases from JSON with and without an `orderId`. On the update path, it should check that code 0 with purchases updates `productList`, and that code 1 and other codes only log. On the query path, kinds 2 and 3 should call `handlePurchase` with `1L` on code 0 and do nothing otherwise. Kind 1 should run `QueryInAppPurchases` on a failure code or an empty list. The default should run `ClearPurchaseStateTask` in the same two cases. A missing order ID must never be added to `productList`.